In Damageview, the property holding the Carimage dialog is named `Dialog`. That name is capitalised like a type and matches the Android `Dialog` class, so it is confusing to read and easy to mistake for the framework type. It should have a clear, conventional property name that says what it holds, with behaviour left unchanged.

Damageview keeps a nullable `Carimage` reference in a property called `Dialog`. In the `R.id.Scufftxt` branch of the click handler, it assigns a new `Carimage(requireActivity(), "Email")` to that property, shows it through the activity's `supportFragmentManager`, and then dismisses itself. The comment there explains that using the activity's fragment manager keeps Carimage visible after this dialog closes. The trouble is only the name. An uppercase property called `Dialog` reads like a class reference and shadows the familiar Android type, which makes every use ambiguous at a glance.

I'll rename it to `carImageDialog`. That name says both what it holds and that it is a dialog. I'll update the assignment and the `show` call in the same branch, and leave the show-then-dismiss order as it is. The property is public, so other code may read `Dialog` on a Damageview instance. I still need to search the project for such references and update them. The behaviour is unchanged, so a compile plus a quick check that tapping Scufftxt still opens Carimage after Damageview closes is enough.